In the publish-book screen's load-more callback, the parsed response sits in a local named `hotNovelData`, yet it holds a `PublishBeanData`. The name suggests hot-novel data and misleads anyone reading or changing the paging logic. The local should be named for what it holds, with no change in behaviour. The limit-free screen should get the same cleanup.

In `onSuccessResponse`, `PublishBookActivity` parses the response into a `PublishBeanData` but stores it in a local called `hotNovelData`. The name was probably carried over from a hot-novel screen. The rest of the callback uses that local in three places: the null and `size() >= 1` check, the loop that stamps each `GeneralAdapter.GeneralBean` with `type`, and the `publishBookAdapter.addData` call. I'll rename the local to `publishBeanData` so it matches its type. The callback is short and the name is local to it, so a plain rename is enough. Nothing needs extracting or restructuring.

The logic stays as it is. `springFeaturedMore` still stops the footer before the data check. Page 1 still clears the adapter, and `page` still increments only when items arrive. `LimitFreeBookActivity` has the same leftover name on a `LimitFreeData`, so I'll rename that one to `limitFreeData` too. Because this is a pure rename, compiling and a quick manual check of first-page and load-more loading should be enough. No new test behaviour is needed.